In the static initializer of OpenIdProviderMetadata, the local variable that collects the required field names is called requiredMap, even though it is a HashSet. The comment above it even has to apologise for the "map-like name". The variable should be named to match what it is, so readers are not misled. Behavior should not change.

The initializer builds the required-field collection. It sizes a HashSet with CollectionUtil.getHashInitialCapacity over the combined sizes of OAuth2ProviderMetadataBase.REQUIRED_FIELDS and ADDL_REQUIRED_FIELDS. It adds both sources so fields that appear in both are counted once, then wraps the result with Collections.unmodifiableCollection into REQUIRED_FIELDS. The local is named requiredMap, and the comment admits that name is misleading. Renaming it to requiredSet fixes the problem directly and makes the excuse in the comment unnecessary. The comment should then just state that a HashSet is used so shared fields are counted once.

The variable is local to the static block, so the rename touches only its declaration, the two addAll calls and the final wrap. Nothing outside the block refers to it. REQUIRED_FIELDS, its contents and its read-only wrapping stay exactly as they are. Existing tests on the required fields, such as metadata without id_token_signing_alg_values_supported being rejected, should keep passing. No new test is needed for a pure rename.